The UpiAppListAdapter constructor builds a throwaway ArrayList that is never used, and its doc comment points readers at that dead allocation. Clean it up so the constructor does only what it means to do. The comment should still say the list is held by reference.

The constructor currently evaluates `new ArrayList<>()` as a bare statement and discards the result. It then assigns the caller's `paymentOptions` list and the click listener straight to fields. The Javadoc even admits the ArrayList is discarded. That line probably looks like an attempt at a defensive copy that was never finished. It does nothing except allocate and confuse. The same cleanup fits the unused `UpiConstants.INSTANCE` locals in PreFetchManager.

I could turn it into a real copy with `new ArrayList<>(paymentOptions)`, but that would change behavior. The documented contract is that the adapter keeps the list by reference, so a caller's later changes show up here, and callers may rely on that. So I remove the statement and the now-unused `java.util.ArrayList` import. I trim the comment to keep only the by-reference note. Behavior should not change. A test can assert that an item added to the caller's list after construction shows up in `getItemCount`.